The `GoalMapper.update(Goal, double, double)` method takes two boundary values called `to` and `to2`. Callers have to read the method body to learn which is the green upper limit and which is the orange upper limit. That makes mix-ups easy. The parameters should have names that say which colour boundary each one sets. The method's behaviour must not change.

Right now `update` takes `to` and `to2`. It writes `to` as the new upper bound of the first green limit and also as the lower bound of the orange limit at index 1. It writes `to2` as the upper bound of that same orange limit and as the lower bound of the red limit at index 1. So `to` is really the green/orange boundary and `to2` is the orange/red boundary, but nothing at the signature says so. `greenTo` and `orangeTo` match the `GoalLimit` "to" naming already used through `getTo()`. They tell a caller exactly which value goes first.

This is purely a rename. The assignment order, the indices used, and the in-place reversal of the lists all stay exactly as they are. Java passes arguments by position, so existing callers compile and behave the same without edits. Still, I'll look over the call sites to confirm they pass the green value first, since the new names may show a swapped argument that was easy to miss before. The Javadoc above the method already describes the list requirements and the reversal side effect. It could mention the two parameters by their new names. An existing test of `update` should keep passing unchanged. If none exists, one should check that `greenTo` lands on green[0].to and orange[1].from, and `orangeTo` lands on orange[1].to and red[1].from, before the reversal is accounted for.